The PvP switch statements on `errorCode` and `pvpType` use bare integer case labels with no annotation. I'd like every case label in the PvP response callback, result click listener and result dialog to carry its character-escape equivalent as a trailing comment, so the labels read the same way in all three places. No behaviour should change.

In the response callback, `messageId` starts as `pvp_error_tip_my_weak`. The switch on `AppBase.battleResult.errorCode` then replaces it with a specific string for codes 4, 5, 6, 8, 9, 10, 11, 12 and 13. Codes 2 and 3 just break, so they keep the default. Code 7 returns early. The click listener and the dialog switch on `result.pvpType` with the same kind of bare numbers. I'm only annotating these labels, not restructuring anything.

Replacing the numbers with named constants is tempting. But that means settling what codes like 2, 3 and 7 actually mean, and the meanings are unclear to me, so I'll leave it out of this change. Each comment follows one form: octal escapes for most values ('\002', '\013'), and the short escapes where Java has one: '\b' for 8, '\t' for 9, '\n' for 10, '\f' for 12, '\r' for 13. I'll keep the odd `case 5 :` spacing where it already exists. I'll check that fall-through pairs such as 2/3 and 3/7 each get their own comment. Since these are comments only, the check is a clean compile and unchanged switch behaviour.